The dialog's `@BindView` annotations, and the matching binding class, reference view ids through `R.Id` instead of the generated `R.id`. The references do not resolve, so nothing compiles. The ids should point at the real generated resources, keeping the current split between the buyer R class and this package's R.

Android generates resource ids in a nested class named lowercase `id`, so `R.Id.recycle_view`, `R.Id.leave_msg_et`, `R.Id.close` and `R.Id.send_btn` do not resolve, and `PurchaseBackMsgDialog` cannot compile. The comment above the fields says the recycler view id comes from `com.alvolor.brm.buyer.R` and the other three come from this package's R. It also says the binding class follows the same split, so I have to change both files together. In `PurchaseBackMsgDialog_ViewBinding` I only fix the case, in the plain `R` and in `com.alvolor.brm.R`. I leave which R class supplies each id exactly as it is, because moving ids between R classes could bind the wrong view.

The same `R.Id` mistake appears in other activities, such as `ChooseBusinessScopeActivity`, including its `onClick` id comparison. Those need the same fix. A useful check is a clean build, then opening the dialog and confirming that all four fields bind without a missing-view error.